The generated binding classes (MoyuPageListViewBinding, MainTitleBinding, the home item bindings and others) take their data-binding component as a bare Object, and their deprecated inflate overloads call ViewDataBinding.inflateInternal. That doesn't match the android.databinding runtime this project builds against. It probably breaks compilation, and callers lose type checking on the component they pass. The bindings should accept a proper android.databinding.DataBindingComponent in the constructor and in the component-taking inflate and bind overloads. Inflation should go through the library's public API, so the classes compile and behave consistently with that runtime.

Right now the protected constructor of MoyuPageListViewBinding takes Object _bindingComponent and hands it to super. The two deprecated inflate overloads that take a component also accept Object and route through ViewDataBinding.inflateInternal with R.layout.moyu_page_list_view. The deprecated bind(View, Object) casts the result of bind(component, view, layout). All of this assumes a newer runtime in which ViewDataBinding takes an untyped component and exposes inflateInternal. Against the older android.databinding package, the ViewDataBinding constructor and these helpers probably expect a DataBindingComponent and may not offer inflateInternal at all. The mismatch is the problem.

I'll change the component parameter type to the fully qualified android.databinding.DataBindingComponent everywhere it appears: constructor, both inflate overloads, and bind. Inflation will call DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments. Keeping the name fully qualified means I don't need a new import that might clash. DataBindingUtil is already referenced by name in these classes, and I should confirm it is imported. The no-component inflate and bind overloads keep delegating as before, and the null-root, attachToRoot=false behaviour of the short inflate stays the same. One thing needs checking: with the type now fixed, a caller passing a null literal for the component could be ambiguous between overloads. The generated callers in the DataBinderMapper and the concrete *Impl classes probably pass the component through to these constructors, so they must use the same type.

The same edit goes into every binding class: MainTitleBinding, ItemHomeProjectBinding, ItemHomeSpecialBinding, ItemHomeProjectViewBinding, and any others. A build of the module is the main check. A simple instrumentation test should inflate each binding with and without a component and assert that rvData or tbMainBar is non-null and the root view is the expected layout.